The toast helper in use probably no longer offers `ToastUtils.showShortSafe`, or no longer treats it as the preferred call, so screens like the message lists and login still depend on an outdated variant. Every toast should go through the single `showShort` call so the project builds against the current helper and shows messages the same way everywhere.

The message activity calls `ToastUtils.showShortSafe` in two spots. One is the "该动态不存在" toast when `ask_id` is not positive. The other is the `Login_failed` plus `errmsg` toast in the response handler. The same pattern runs through the login, search, team and system message screens. Some places, such as the errmsg branch in the share report screen, already call `showShort`. That mix probably reflects the helper's API: if `showShortSafe` is deprecated or gone, these call sites are what break or warn. I am swapping each call to `showShort` with the same arguments, both string and resource id, and not writing a local wrapper, because the helper already exposes the plain call and a wrapper would only rebuild the old split.

The edge case is threading. The "Safe" variant probably posted the toast to the main thread. Some of these toasts fire from network callbacks. I still need to confirm that `showShort` in the current helper is safe to call off the main thread, or that these callbacks already run on the main thread. A test should check that the error toasts still appear after a failed response and that no call site is left on the old method.